The focus-progress use case rebuilds its own view of focus groups, pending orders, articles and clients, which duplicates the focus-summary logic and risks the two disagreeing. Focus progress should come from the same summary computation so both screens report consistent figures.

Right now provideGetAvanceFocosUseCase builds GetAvanceFocosUseCase from a FocoSource and five repositories: GroupProductFocoRepository, GroupProductIpClientRepository, PedidoRepository, ArticuloRepository and ClienteRepository. That means the progress use case pulls raw data and aggregates it itself, probably the same grouping and matching that GetResumenFocosUseCase already does. I want progress to depend on the summary use case instead, keeping only FocoSource for the focus definitions. Extracting the shared aggregation into a helper is an alternative, but injecting the existing use case is simpler and keeps the binding small.

The GetAvanceFocosUseCase constructor has to change to take (focoSource, resumenFocosUseCase), and GetResumenFocosUseCase must be providable in this module. I still need to check that it doesn't itself depend on the progress use case, which would create a cycle. ClienteRepository gains a default getNewClients, probably used by the summary for unsent client novelties. A test should show that progress figures match the summary for the same focus, order and client data.